SwitchCallback's fold branch treats coroutine context entries as the project's own ContextElement and ContextKey types. The real values are kotlin.coroutines.CoroutineContext elements and keys. The casts and the Job.Key comparison should work against the standard library types, so context folding behaves correctly at runtime.

In the default branch of SwitchCallback, the code takes a running count and a context entry, and casts the entry to com.selrabex.fotoaikeyboard.context.ContextElement. It reads its key as ContextKey, looks that key up in SafeCollector's collectContext, and compares it against Job.Key. collectContext is a Kotlin coroutine context and Job.Key is a coroutine key. Fold over such a context probably hands over CoroutineContext.Element instances, not the project's wrapper type, so the cast risks failing. It also keeps the code tied to a parallel type hierarchy that the other call sites are dropping. Similar code elsewhere is being moved onto CoroutineContext, CoroutineContext.Element and DefaultImpls. The fix that fits is to import CoroutineContext.Element and Key directly and use them for the element, the key and the lookup result. Keeping an adapter layer over the custom types would be the alternative, and it gains nothing. The rest of the comparison logic stays as it is. I should check whether the old context package still has users. A test should fold a real collector context, including a Job, through this branch and confirm no ClassCastException and the expected count.